The lesson and program domain models name their category and duration fields differently from the API data they are built from, and even differently from each other. A value holding minutes sits in a field named for seconds. The names should be aligned so each domain field matches the API field it comes from. That makes the mapping easier to follow and keeps a wrong unit from being assumed.

Right now this mapper builds Lesson.Categories with level, time, bodyPart and equipment, but reads them from levels, averageLessonTimes, bodyOfParts and equipments on the DTO. It also passes d.durationMinutes into a field called learnSeconds, which invites a unit error, and coachIntroduction is passed into a field of the same name. The program side shows the same drift: one mapper uses time/bodyPart/equipment and another uses averageLessonTime/bodyParts/events/effects for the same Program.Categories. I want the domain field names to mirror the DTO names instead of renaming the DTOs, because the DTO names probably follow the serialized API keys.

The mapping logic stays exactly as it is. Only the first level and the first average lesson time are kept, with "" when the list is null or empty, and null lists become empty lists. So levels stays a single string even with a plural name, which is a little odd but I'm keeping it. Lesson, Lesson.Categories, LessonHistory, Program.Categories and the entity with averageLessonTimes all need matching renames. The sibling mappers change too, and so does every UI caller that reads the old names. A test should pin down that durationMinutes is copied through unchanged, and that null or empty category lists still give "" or empty lists.